The circle screen's fragment and its helpers carry leftover clutter. The pager adapter takes an activity it never uses. Page selection goes through a nested, redundant type switch. There is an empty view-teardown override and a throwaway alias of the binding. The posted tab runnable's name says "first" when it restores the stored tab. Clean this up without changing which tabs or pages appear, so the code reads as it behaves.

Right now onViewCreated copies binding into a local b and uses it throughout. It builds QuanZiPagerAdapter with requireActivity() plus the fragment, yet the adapter only passes the fragment to FragmentStateAdapter and never uses the activity parameter. Its createFragment has an outer when that groups 3 and 2 and then switches again on the same type, with an unreachable else inside. That reduces to a flat when: 2 gives LiveRoomFragment, 3 gives TabPageFragment, and anything else gives DynamicFragment. The onDestroyView override only calls super, so it can go. The runnable posted to tabLayout is called SelectFirstTabRunnable, but the comment says it selects the stored tab, so I'll rename it SelectStoredTabRunnable. In QuanZiObserver I'll rename the onChanged parameter to value to match the Observer signature.

I'm keeping the behaviour identical rather than restructuring further. The adapter must still be set after the tab list is filled, because getItemCount reads it. The pages stay children of the fragment. Using binding directly instead of b should be equivalent, assuming binding is a stable property; I should check how BaseFragment2 exposes it. Callers of the adapter's two-argument constructor elsewhere need updating. A test should pin that types 2 and 3 and an unknown type map to the same page classes as before. It should also check that the stored tab is still selected after layout.